The B-family admin configuration test builds its tagged WAN fixtures with the same steps as the type C test's helper. That is duplicated setup which can drift. The B-family fixtures should reuse the type C construction and keep only their own PPPoE account details.

Right now the private wan helper in ConfigureAdminBFamilyTest creates a new Wan and sets the service model, net model, TAG vlan model and vlan ID. ConfigureAdminCTest has a private helper with the same signature that starts the same way. The only thing the B-family version adds is the PPPoE user "user1" and password "pw1". If the base WAN setup changes in one test class, the other would quietly diverge. So I make the C helper public, with a doc comment saying the B-family test adds its PPPoE account, and have the B-family helper call it and then set the credentials. I could instead move both into a shared fixture class, but for a single helper that seems like more structure than it needs. A test-to-test dependency is acceptable here.

I need to check that the C helper still sets the tagged vlan model, because the B tests probably rely on it. I also need to check that it leaves the pppoe field usable for the credential setters. No test assertions need to change. The existing B-family tests should pass unchanged, which shows the fixture behaves the same.